The sign-in handler resolves its idle black colour through a helper, `content.ContextColors`, and other screens use a similar `compat.ContextColors`. Colour and drawable lookups should go through the standard AndroidX `ContextCompat` so they behave the same across API levels and stop relying on an ad hoc wrapper.

In `SignInActivityHandler`, kind 0 casts p1 to a nullable String. It then resets the radius field to its idle, error-free look, using `ContextColors.getColor(activity, R.color.blackColor)` from the `content` package. The same helper name appears in other classes under two different packages, `content` and `compat`, which is unclear and easy to get wrong. AndroidX's `ContextCompat.getColor` and `getDrawable` are the usual way to resolve resources across API levels. So I am switching the import and the single call here to `ContextCompat` and leaving the rest of the handler alone.

`SignInResultListener`, `SwipeToDeleteCallback`, `OwnerManualActivity`, `ScanStateObserver` and `VehicleNumberTextWatcher` need the same swap. Once no callers remain, the old `ContextColors` classes still need a look for removal. A test should confirm that kind 0, for both a null and a non-null string, still applies blackColor and clears the error state.